The industry-comparison filter screen still reaches its layout, view IDs, title string and switch icons through the generated R class, and reads its menu and preferences through the static AppState holder. The rest of the app is moving to grouped resource accessors and an app object held by each activity, so this screen is now out of step and will stop building once those older paths go away. Bring it in line with the new scheme without any visible change. Saved filters, the save switch and the selection results must behave exactly as they do now.

Right now the screen inflates ql_activity_hybj_filter, finds its title, market and stock labels, save icon, OK button and four groups of option buttons by R.id values, and sets the title from R.string.ql_title_sxtj. For state it reads AppState.mTMenu, or the "txbj_menu" JSON when that menu has no quotes. It takes "is_save_hysx", "hybj_title" and the four "_pos" indices from AppState.spUtils. When the save switch is on, initApp writes those same keys back, along with the offset keys "hybj_type", "hybj_date", "hybj_xsd" and "hybj_hyd", each holding its index minus one.

The need is consistency, not a bug. Other activities and fragments are already moving to LayoutResources, ViewIdResources, StringResources, DrawableIconResources and their neighbours under com.sellalia.AppResources, and to an `app` reference instead of a static holder. One of them swaps qlAppcation for app in just the same way. This screen is one of the files still tied to com.sellalia.R and AppState, so I am moving it the same way. That keeps the codebase on a single pattern.

I considered keeping R for IDs and only switching state access, or wrapping R in a local helper. Both would leave this screen different from its peers and keep the import of com.sellalia.R alive. I will swap each reference one for one instead. There is no renaming of fields or keys and no restructuring of the selection methods, so the review stays easy to check and nothing else can slip in. The if/else chains in onClick and the four Select* methods stay as if/else comparisons, which works whether or not the grouped constants are compile-time constants.

The edge cases are all about keeping behaviour the same. app.spUtils has to be the same preference store that AppState.spUtils was. If it isn't, a user who saved filters would find their saved subject and indices gone. I still need to check that the `app` field is available in BaseActivity and is set before initData runs, since initData reads app.mTMenu.quotes at once. The restored indices still index the button arrays directly. The "_pos" values must stay within the array sizes of 3, 5, 7 and 4, and I will not touch that path. The fallback when menu is null, where curTitle stays null and initApp writes nothing, must also survive unchanged.

Every entry in the grouped resource classes that this screen uses has to exist: the layout, the view IDs ll_root, tv_back, tv_title, tv_market, tv_stock, iv_save, btn_ok, type_1 to type_3, date_1 to date_5, xsd_1 to xsd_7 and hyd_1 to hyd_4, the title string, and the rbtn_on and rbtn_off drawables. If any is missing, the build breaks or, worse, points at the wrong ID. The layout's onClick attributes that call SelectHyType and the other Select* methods need no change, but the IDs they compare against must match what the layout declares.

A test should open the screen with the save switch on and known values stored, then confirm that the same buttons come back selected and the same subject is shown. It should toggle the switch and check that "is_save_hysx" is written at once. It should tap OK and check that the "_pos" keys hold raw indices while the plain keys hold index minus one. A second case should start with an empty in-memory menu, so the screen falls back to the cached "txbj_menu" JSON.